The request used to hit a bid's win or loss notice address is a standalone builder. It cannot be tuned the way the other network requests in the app are: there is no way to set a retry policy or caching, it carries its own listener fields, and callers configure it with a different builder vocabulary. Notices are fire-and-forget GETs, but they should still honour shared settings such as a timeout, retries and cache behaviour, with a sensible default when none is given. Callers should build and send these notices through the same builder as every other request sender.

Today SimpleRequest keeps its own context, url, success listener and error listener. Its nested Builder exposes url, success and fail setters and a build method. request() wraps those in a StringRequest GET and adds it to the queue from QueueProvider. It never sets a retry policy or cache flag, so Volley's defaults always apply and callers cannot change them. Every other sender probably goes through the shared JsonRequestSender base. That base already carries the url, listener, errorListener, policy and shouldCache fields and a builder parameterised on the sender type and response type. Keeping a parallel class duplicates all of that and leaves notices outside the common configuration.

So I am making SimpleRequest a final subclass of JsonRequestSender with String as the response type. Its only real job is createRequest: it builds a StringRequest GET on url with the inherited listeners and ignores the body and params arguments, because a notice carries no payload. It applies policy when one is set, otherwise a DefaultRetryPolicy of 10000 ms, one retry and a backoff multiplier of 1. It then sets shouldCache and returns the request. The static builder(context) returns a small SimpleBuilder, which passes the queue from QueueProvider to the base builder and overrides self() to construct the SimpleRequest. I could wrap the base sender instead of extending it, but that keeps the split API the change is meant to remove.

Callers that used url/success/fail/build/request have to move to the base builder's method names. I still need to check what those are and update every call site. A test should pin down four things: the built request is a GET to the given url, the fallback policy is used when none is supplied, a supplied policy wins, and shouldCache is forwarded.